The ticket-return result callback checks for a successful activity result by comparing against the bare number -1, with a comment to explain it. The success check should read clearly by itself so maintainers don't need to remember what -1 means. Behaviour must stay exactly the same.

In the case 0 branch, TicketReturnResultCallback casts the incoming object to ActivityResult. It checks that ticketReturnFragment is not null and then compares getResultCode() to -1. Only in that case does it go on to request permissions: the media permission set on API 33 and later, and the single storage permission below that. The literal is correct, but readers only know it means success because of the comment next to it. I'll compare against the Android framework constant Activity.RESULT_OK, which is -1, and import android.app.Activity for it. Because the value is identical, no result code changes which branch it takes. Canceled results and custom codes are still ignored. I'll shorten the comment, since the constant now says what it did.

I won't add a local constant, because the platform already provides a named one. A test should feed in an ActivityResult with RESULT_OK and check that the permission request happens. It should also feed in RESULT_CANCELED and check that nothing happens. Other callbacks may use the same literal and probably deserve the same treatment.